In the article Listen mode, text-to-speech handles the last section wrongly. When playback reaches the final section, it keeps speaking, yet the index resets to the start and the button goes back to "play". Skipping also wraps back to the first section one step too early, so the last section can never be reached by skipping. Leaving the Listen view also tears the speech engine down entirely, even though the user may come back to it. Playback should run through every section, stop cleanly after the last one, and skip should wrap only after the last section.

Right now `onDone` increments `speechIndex` and calls `playOrPauseSpeech` with the new index before checking whether it is finished. The check compares against `speechUtterances.size() - 1`, so with four sections, reaching index 3 starts the last section while the index is reset to 0 and the play icon is shown. `skipToNextSection` has the same off-by-one: it wraps when the index equals the last position, which skips over the final section. I'll compare against `size()` in both places. In `onDone` I'll play the next section only in the else branch, so once all sections are finished the index goes to 0, the button shows play, and nothing else is queued. A single-section article should now speak once and stop.

`onPause` currently calls `cancelTextToSpeech`, which probably shuts the engine down. Coming back to the view would then find no usable engine. I'll only call `speech.stop()` in `onPause`, guarded against null, and move `cancelTextToSpeech` into `onDestroy`. The saved `speechIndex` on the activity is unaffected. Tests with a shadow engine that reports utterances done should pin down a few things: after the last section's `onDone`, nothing is speaking, the label or button shows play, and the index resumes at the first section. They should also check that skip visits every section in order before wrapping, and that pausing the fragment stops speech.